The period section class in the form package is called MetaDataSection2. The name hides what the section is, and it reads like a leftover copy of another class. It should carry a name that says it holds period tracking, so the mapper and tests are easier to follow.

Today LogSectionMapper.buildPeriod builds a MetaDataSection2 from the button rows plus the saved data point with dataPid 10. The tests then find that section by type. In LogPageViewModelTest, the period() helper picks the first section that is a MetaDataSection2, and periodStarted() takes the second button of its ButtonGroupModel. HolderScreensJobTest does the same lookup inline. The "2" suffix says nothing about what the section does, so I'm renaming the class to PeriodSection in its own file. I'm only renaming it, not adding a subclass or alias, because a plain rename keeps the is-checks in tests accurate and changes no behaviour.

Every reference must move with it: the import and the constructor call in the mapper, and the import and type checks in both test files. I should also search for any other uses before I finish. The existing tests already pin the behaviour, since they locate the period section by type and tap its started button. If they still compile and pass, that confirms the rename.